When several downloaded update zips are waiting in the rn_update folder at restart, only the one that gets installed is removed. The others stay behind and can be picked up on a later restart, which may roll the app back to an older bundle. A zip that contains no index.android.bundle is also recorded as the active bundle, so the app drops a working update and probably falls back to the built-in one. On restart, the newest zip should win and every pending zip should be cleared. A zip without a bundle should leave the current working bundle in place.

In RnUpdateUtil, the restart path takes one zip from the pending updates and unzips it into bundleDir for its name. It then deletes only that zip and unconditionally stores the name under KEY_BUNDLE. Every other file in updates survives. If they are still there on the next restart, one of them can be installed over the bundle just chosen, so the result depends on leftover files. Writing KEY_BUNDLE without checking what the unzip produced is the other flaw. The check right after it sees that BUNDLE_NAME is missing in that directory and treats it as having no update, even though a good bundle was active a moment earlier.

The fix stays inside the existing block. Once the chosen zip is unpacked, I delete every file in updates, not just the chosen one. The pending folder then drains fully on each restart, and there is nothing stale to compare against later. I only write KEY_BUNDLE if BUNDLE_NAME exists in the new bundleDir. A zip without it then changes nothing, and the earlier stored name still passes the existing check. I could validate the zip entries before unpacking, but checking the unpacked result is simpler and also catches a bundle nested in the wrong path. I still need to confirm that the zip is picked as the newest by lastModified, because the test depends on that. The unpacked directory of a broken zip is left on disk. That is harmless here, though perhaps worth cleaning up later.

The test builds two zips, gn-2.2.0 and gn-2.2.1, and backdates the older one. After a restart, it asserts that the loaded bundle is the newer content and that rn_update is empty. A second restart must keep the same content. A later zip holding only readme.txt must leave "var app = 2;" loaded.